The sample-player test keeps its own copy of the standard starting board string, which duplicates the one the GUI test already defines. If either copy changes, the two could drift apart without anyone noticing. The sample-player test should use the same single definition of the standard setup as the GUI test.

SamplePlayersTest declares its own package-private SETUP string, and movesAreAlwaysLegal builds each of its 20 boards from it. GameGUITest in the tallevio package has a SETUP too, built by concatenating rows that start ".c.c.c\n", "c.c.c.\n", ". . . \n". That one is package-private, so the test in the samplePlayers package cannot reach it. That is probably why the copy exists. I want one source of truth, so I'll make GameGUITest.SETUP public, import GameGUITest, and drop the local constant. I could instead move the string into a shared non-test class, but the GUI test already owns it and the two tests live in the test sources anyway, so exposing the existing constant is the smallest step.

Nothing in the test's logic changes. It still alternates Arnie and Marvin between red and black and checks legality on each move. I should check that the two strings match exactly, or the boards will start differently. Alongside this, the GUI and client-player tests stop reading game.illegalMove. The client-player test asserts on the outcome and the move history instead, and the GUI test now checks that exactly one "*" label appears.